The Javadoc comments in the subject-page tests carry internal tracking labels, "J16 / J17" on SubjectTest and "(S9)" on the offline-detail test. These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without the labels.

SubjectTest's class comment starts with "J16 / J17:" before describing the subject (campaign) pages, 10 floors a page. The comment on offlineSubjectOpensOfflineDetail ends with "(S9)" after saying that S1002's goods open the offline goods detail. Those labels probably point to a spec or checklist outside the code. They add nothing a reader can check here, and they go stale if that numbering changes. I am keeping the labels that are real fixture data, such as S1001 and S1002, because the tests use those ids.

I am removing only the tracking codes and leaving the rest of each sentence as it is. I am not rewriting the descriptions further, since they already match the test bodies. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test classes probably carry similar labels and still need a look so they stay consistent.